This file pulls `AvatarViewData.Builder` from `com.meldelix.words2.ui.common`. The class now sits in `com.meldelix.words2.avatar.ui`, so the import no longer resolves and the file won't compile. The import should point at the avatar package, where the rest of the imports already look for `AvatarViewData`.

Right now the file imports `AvatarViewData` from `com.meldelix.words2.avatar.ui`. It imports the nested `Builder` from the old `com.meldelix.words2.ui.common` package. Once `AvatarViewData` lives only under `avatar.ui`, that second import points nowhere, so compilation breaks at the import. The fix is to take `Builder` from `com.meldelix.words2.avatar.ui.AvatarViewData`, so both imports agree on one package.

Other files that used the `$Builder` form are being switched to import the outer class and write `AvatarViewData.Builder`. This file already uses the nested-class import form, so I only change its package. I don't rename any code that uses `Builder`. Those references should still resolve, but I still need to check that nothing else in this file names the old package. Other files with the same stale import probably need the same fix. No behaviour changes, so a clean build is the real check. A test that builds an avatar through `AvatarViewData.builder()` would pin down that the import resolves.